MainActivity no longer compiles because it still reads the pager adapter's old `dataList` field. That field is gone in a wider cleanup that now calls the list `items`. Page creation and tab-index lookup need to read the adapter's current list again so the main screen builds and navigates as before.

MainActivity reads the adapter's backing list in two places. `createFragment` pulls the menu id for a position out of that list before choosing a fragment. `getTabIndex` walks the same list to find the position of a given menu id. Both use `this.adapter.dataList`. In LazyViewPager2Activity the adapter field is now `items`, and `setDataList` assigns to `adapter.items`. So these reads no longer resolve, and they are the only edits this file needs. The logic around them stays as it is: the guard in `createFragment` for a null list, an out-of-range index or -1, and the loop in `getTabIndex`.

I'm only renaming the field access, not adding a getter. The base class itself writes the field directly, so that is the existing pattern. One concern stays: `getTabIndex` compares with `==` between an Integer and an int. That unboxes, so it is fine, but it would throw if `items` were null. A test should check that after `setDataList`, `getTabIndex` returns the right position and `createFragment` picks the menu id at that index.